On the advisory screen, the "finished" counters for the picture, video and call consultation tiles show the wrong number. They read the status "3" entry from the summary, but finished consultations are status "4". Tapping a finished tile already opens the list filtered by "4". The counters should show the count for the same status the tiles open, so the number matches the list.

At the moment setPic, setVideo and setCall walk the summary list and branch on advisory_status. The "3" entry fills tvPicFinishNum, tvVideoFinishNum and tvCallFinishNum, and the "2" entry fills the awaiting-reply counters. The doc comment on onClickListenerWrapper already notes the mismatch: finished tiles pass "4" as the status filter, but the summary is read as if finished were "3". Treating finished as "4" is probably right, because that is what the list query uses. So I change the counters, not the click filter. Changing the filter to "3" would move the list away from what the backend treats as finished. That is probably worse, though it still needs a look against the API.

The fix is to match "4" in all three when blocks and to update setPic's doc comment, which names the finished status. The sentence in the click-listener comment that describes the inconsistency also comes out. The "2" branches stay as they are. Any other status, including "3", is ignored afterwards. A status missing from the list still leaves the previous text in place. A test should give a summary with both "3" and "4" entries and check that each finished counter shows the "4" number.